The event subscriptions in the security and SMS-promotion screens hand `receive` bare function references. That ties each handler's signature to the event's payload type, even though none of these handlers uses the payload. The handlers should be plain no-argument calls, and each event should still trigger the same action as before.

In `onViewCreated`, `SecurityFragment` subscribes to four view-model events (`openResetPasswordEvent`, `openChangePasscodeEvent`, `navigateBackEvent`, `showNoDataDialog`) by passing references such as `::onOpenResetPasswordEvent` to `receive`. `SMSMessagesPromotionFragment` does the same for `updatePreferencesErrorEvent`. A reference only fits if the target function's parameters match what `receive` hands over. So these handlers are probably shaped around the event payload, or around `receive`'s current signature, even though they ignore the value.

I'll wrap each call in a trailing lambda that calls the handler with no arguments, as the neighbouring `openVerifyPasscodeScreen` subscription already does. That keeps the handlers payload-free and unaffected if `receive` or the event types change. Changing the handlers to accept and ignore a parameter would work too, but it keeps the coupling I want to drop. Any handler parameters that are now unused need a look. A test should check that each event still fires its handler exactly once.